The UPnP action callbacks, including StopCallback, use meaningless parameter names such as paramService, paramActionInvocation and paramString. These make the code hard to read and maintain. The parameters should have descriptive names, and behaviour and the messages sent to handlers must stay exactly as they are.

StopCallback's constructor takes paramService and hands it to Stop. failure(paramActionInvocation, paramUpnpResponse, paramString) maps type 1, 2 and 3 to messages 16, 15 and 17. success calls super.success and then sends 2, or 14 when isRePlay is set. None of the param* names tell a reader anything. I rename them to service, invocation, operation and defaultMsg, which probably match the superclass signatures. The sibling callbacks (GetTvInfo, SetAVTransportURIActionCallback, CurrentConnectionInfoCallback) get the same names so the family reads consistently. Their doc comments that mention old names like paramString1 or paramInt need updating at the same time.

This is a pure rename. It leaves the Boolean isRePlay field and the message codes untouched, because changing them would mix a behavioural edit into a readability change. Java overrides ignore parameter names, so callers are unaffected. A test should still check that failure sends 16, 15 and 17 for types 1 to 3 and that success sends 2 or 14, to confirm nothing changed.